The movie header parsing reports wrong values. The next track ID shows what is really the preview time, and every field after it is shifted by one slot. The preferred rate and volume are off whenever the fixed-point fraction is non-zero, because the fraction is scaled wrongly. The rotation angle worked out from the track header matrix is also wrong. These fields should match what the file actually contains, so that rate, volume, timing fields and rotation can be trusted by anyone reading the metadata.

In the mvhd branch, after the three reserved ints are skipped, the code reads nextTrackId first and then the six preview, poster, selection and current-time fields. In the movie header layout, next track ID is the last of these seven 32-bit values. So nextTrackId currently gets the preview time, and each later field gets its neighbour's value. The fix is to move the nextTrackId read after currentTime. The total number of bytes read stays the same, so whatever is parsed next should not be affected.

The rate is 16.16 fixed point and the volume is 8.8. The fraction is currently divided by 16.0 and 8.0, which is a bit count, not the scale. It has to be divided by 65536.0 and 256.0, that is 2^16 and 2^8. The integer-part shifts are already correct and stay as they are. A test should pin down that a rate of 0x00018000 gives 1.5, that a volume of 0x0180 gives 1.5, and that 0x00010000 and 0x0100 give exactly 1.0.

For the rotation under tag 270, Math.atan2 takes y first and then x. The code passes m[0]+m[3] as y and m[1]+m[4] as x, which is the wrong way round. I swap the two arguments and leave the -45 offset unchanged. I should check the sign convention against an identity matrix, which should give 0 degrees, and against a 90-degree matrix. The existing guard on zero width or height and on an existing value under 512 stays as it is.